The mod has no blood moon event. Add a periodic blood moon night that rises and fades with player messages and an advancement. During it, ambush packs of terror mobs should spawn near players, up to a cap. Night-time in Hyrule should feel dangerous.

The mod's main class constructor registers blocks, effects, items and entities, then calls KohgaHudManager.init() to hook up that feature's runtime behaviour. Nothing handles a recurring night event. The new blood moon logic lives in its own package, with a manager that has to watch the world clock each server tick, start and stop the event, and drive spawning. For any of that to happen, it has to be wired in at startup. So the fix on the main-class side is small: import BloodMoonManager and call its init() right after KohgaHudManager.init(). That follows the existing pattern instead of scattering event registration through the registries. The placement matters, because init runs after EntityRegistry.register(), and the manager spawns registered mobs such as Bokoblin and Hinox.

The test should cover several things. A blood moon must not rise on day 7 but must rise on day 8 at the night threshold. The rise and fade messages must reach the player, and the client state must clear a tick after the fade. The advancement must be granted. Ambush packs must spawn every 240 ticks, each containing the configured extra packs plus one, and stop at the cap.